The shared animation thread has concurrency problems. Tween managers are added and removed from other threads while the animation loop is iterating the same collection. That can cause intermittent exceptions that silently drop a tick's updates, or leave the collection corrupted. The sleep flag set from outside may never be seen by the loop, and the running state can lag the thread start. All of this should behave reliably under concurrent use.

Today `addTweenManager` and `removeTweenManager` do an unguarded contains-then-add or contains-then-remove on `tms`. The run loop walks `tms` with an iterator from its own thread. If another thread modifies the collection mid-pass, the iterator probably throws. The surrounding try/catch swallows it, so the rest of that pass is skipped with no trace. Two callers adding the same manager at once can also both pass the duplicate check. `sleepAnimation` is a plain boolean written by callers and read by the loop, so the loop may never observe a change. In `start`, `running` is set only after `super.start()`, so the new thread can begin before the flag is true.

I'll synchronize on `tms` in the add, remove and iteration paths. That makes the check-and-mutate atomic and keeps mutations out of an active pass. I'll mark `sleepAnimation` volatile, and set `running` before calling `super.start()`. A copy-on-write list would avoid holding the lock during updates, but it changes the collection type, and plain locking is the smaller step. One consequence is that a manager's update now runs while the lock is held. A tween callback that adds or removes a manager from inside the pass is probably still a problem, because the lock is reentrant and the iterator would still be invalidated; that needs a look. The sibling copy of this class needs the identical treatment. A test should add and remove managers from several threads while the loop runs and assert that no duplicates appear and no updates are skipped.